SyncSettingsClickListener opens its basepath help dialogs using bare integer resource IDs. Nobody can tell which strings they mean, and the dialogs break quietly whenever resource IDs get renumbered. These calls should point to the intended title and message strings by name.

In SyncSettingsClickListener's click handler, action 2 calls ErrorDialogFragment.showResourceError with the literals 2131886307 and 2131886306. Any action other than 0, 1 and 2 falls through to a call with 2131886269 and 2131886268. These numbers are generated IDs tied to one particular build of the resource table. Once strings are added or reordered, they can point at different text or at nothing. They also tell a reader nothing. I'll switch to the R.string constants, sync_basepath_info_title and sync_basepath_info_msg for action 2 and the annobasepath pair for the fallback, and import de.talmenex.imagemeter.R.

The same literal pairs show up in SyncPrefsClickListener and SftpButtonClickListener, and other files use other literals, so I'm updating those alongside this one. That keeps every dialog pointing at the same named strings. I'm leaving the control flow and the order of the arguments as they are. A test should press the action-2 button and a fallback button and check that the dialogs show the basepath and annobasepath title and message text.